When checking permissions on the import sub-tasks fails partway through, the list of sub-tasks is already cached with only some entries, and later calls keep returning that incomplete list. The cached list should only ever hold a fully filtered result.

Right now getSubTasks assigns a fresh empty ArrayList to subTasks before it even queries the locator, then adds each allowed TaskController to that field. The field is non-null from the first line, so if anything escapes mid-loop, the partial list is what every later call sees. The obvious case is getSecurityController() returning null, which throws NullPointerException; the catch only handles ServiceLocatorException, so the NPE propagates, but subTasks already holds whatever was added before it.

I'll build the filtered list in a local variable and assign it to subTasks only after the loop finishes. An unchecked exception then leaves subTasks null, so the next call tries again instead of returning a truncated list. Because nothing is assigned before the lookup any more, the ServiceLocatorException branch has to set an empty list itself when subTasks is still null, so the method never returns null. I'll update the Javadoc to match. A test should make the security controller throw after allowing one task, then check that a later call with a working controller returns the full filtered list.